The action-choice bottom sheet still branches on the old activation action names (ADD, REPLACE), while the details screens and their view-model coroutines now describe options as being deactivated, restarted or cancelled. The sheet should show the delete/keep-units wording when deactivating, the restart pricing wording when restarting, and open on a cancel request without failing.

Right now the sheet's `when` over `parameters.actionWithOptionType` maps ADD to the delete-offer title with keep-units and delete-units buttons, plus the `r_2.h(tvNotice)` call. It maps REPLACE to the activation-cost logic, where only a cost of exactly 0.0 gets the no-fee title and a null cost falls through to the branch that needs both prices. The callers now build the sheet with `ActivationAction.Restart` and emit results tagged `Deactivate` and `Cancel`. The old enum names no longer line up with what the flows mean. I rename the branches so that deactivation (keep the remaining units) gets the delete/units texts and restart gets the pricing texts. The bodies stay as they are.

Because `Cancel` is a value of the enum, the `when` has to cover it, so I add an explicit empty branch for it. That sheet sets no custom title or button texts, yet both buttons are still made visible afterwards, so whatever the layout shows by default probably needs a look. Tests should check that each action gets the right strings, that the 0.0-versus-null cost edge still behaves the same, and that `Cancel` opens with both buttons visible.